A comment left by an account the server no longer knows about (no profile is listed for it) cannot be liked. A user opening such a post's comment screen from My Circle sees the comment, but tapping its praise button does not record the like on the server. Liking should work for every comment on the screen, whether or not its author still has a profile, and a test should guard this.

On the comment screen reached from My Circle, the comment list carries two header rows, the pull-to-refresh header and the post itself, before the comments. Each comment row has a praises button. The likely problem is that the like path depends on the commenter's profile. When the server returns no profile for the author, a lookup probably yields nothing and the click either stops early or fails before the like request goes out. That still needs a look in the adapter and the like handler. Whatever I find, the like only needs the comment's id and the current user, so the author's profile should not gate it.

The only change here is the test, so it has to pin the behaviour exactly. A real author signs up and posts a type 3 post, "老家的石桥". A type 2 comment referring to it, "我也走过", is then put in under user 99999, for whom the server lists no profile. A second account comes online, opens My Circle, taps the post's comments button and waits for "评论 1" on the comment screen. Because of the two headers, I call setSelection(2) so the comment row is actually laid out before I look it up.

After the praises click, the assertion checks the server state, not the UI. The comment's tags under key 4 must come to contain the liker's userId, with getOrDefault guarding the case where no likes exist yet. Checking the stored data this way shows the like really reached the server, and it keeps the test independent of how the count is drawn.